On the car filter screen, and the same way on the machinery filter screen, changing filters quickly can show the wrong results. A slow response to an earlier filter can arrive after a newer one and replace or extend the list with cars that no longer match what the user picked. Only results for the most recent filter choice should ever reach the list.

Right now every filter change (region range, car type, sell type) resets `page` to 1 and calls `filterTypeService.filterCars` with the same fixed string in `carTypeFilterRequestCode`. Because the code never changes, the callback cannot tell a response to the current filter from one to a filter the user has already left. A late page-1 reply for an old filter probably replaces the list, and a late reply to an old load-more probably appends stale rows to the new list. `MechanicalTypeFilterActivity` has the same problem with `filterRequestCode`, so I'll fix both screens the same way.

Cancelling in-flight requests would be cleaner, but I'm not confident the service supports it. Comparing the filter values in each response would also work, but it needs the response to carry them. It's simpler to give each filter change its own request code. I'll keep an int generation counter, increment it on each of the three filter paths, and rebuild the code from the base string plus the counter before resetting the page. Load-more calls that read the field then carry the current code. The success and error handlers still need a look: they have to compare the incoming code to the field exactly, not by prefix, and drop anything that doesn't match. A test should start two filter changes, deliver the first response after the second, and check that the list shows only the second filter's results.